The blood pressure presenter is hard to read and out of step with the rest of the networking code. Its calls use single-letter methods such as `a(...)` for building request bodies and for chaining the Rx pipeline. It also reaches the service through an accessor and method names that don't match the API interface the other presenters now use. Loading the paged blood pressure list and adding a measurement record should read clearly and go through the same API surface as the rest of the app. The behaviour should stay the same.

Today `loadBloodPressure` builds its body with `RequestBodies.a(pageNo, pageSize, flag)` and calls `getService().getBloodPressure`. It then chains `.a(RxUtils.applySchedulers())`, `.a(bindUntilEvent(DESTROY))` and `.a(new BeanCodeConsumer…)`. `addBloodPressureRecord` does the same with a six-argument `RequestBodies.a` and `getService().addMeasureRecord`. The names are unclear. Two `a` overloads differ only by arity, and the same `a` stands for both compose and subscribe. Some other presenters already use `getApi()` with descriptive endpoint names, so this file is one of several still out of step.

I rename rather than restructure. The first two `.a` calls take transformers, so they become `compose`. The final one takes a consumer, so it becomes `subscribe`. The Rx chain then reads as standard RxJava, and the result of `subscribe` still goes into `addDisposable`. The request builders get names that say which body they produce: a page request for the list and a measure record request for the add. The endpoints become `getApi().loadBloodPressure` and `getApi().setBloodPressure`. `BloodPressureAddPresenter` also posts measurement records and must use the same names, and `RequestBodies` and the API interface need a look so these names actually exist with matching signatures. The six-argument builder must keep its parameter order, since both callers pass positional arguments. `addType` is still not sent in the body, as before.

A test should pin down a few things. The list call sends pageNo, pageSize and flag to the load endpoint. The add call sends the six measurement values to the set endpoint. The subscription is disposed on DESTROY and the existing consumer callbacks still fire.